The reciter loader inside AudioHome spells out `models.ReciterModel` in full in its type parameter, return type, local list and `onPostExecute` signature. That repeated qualifier is noise and makes the loader harder to read. It should refer to the type by its plain name, with no change in how reciters are loaded or shown.

`RecitersLoader` is an `AsyncTask<String, Void, ArrayList<models.ReciterModel>>`. `doInBackground` builds an `ArrayList<models.ReciterModel>` of reciters for the selected language and marks favourites. `onPostExecute` receives the same list, hides the progress bar and leaves the current list alone if the result is empty or the current reciter is missing. There is no bug here. The package-qualified name simply repeats in four places, and this is one of several small readability cleanups being made across the app, alongside dropping a redundant `window` local and a thrice-read intent extra elsewhere.

I want to write `ReciterModel` in the generic argument, both return and parameter types, and the local list's declared type, not alias the package or add a typealias. For that to compile, the file needs an import of `ReciterModel` from the models package. I still need to check whether one already exists or whether I add it. I also need to confirm nothing else in the file refers to a different class named `ReciterModel`, which would make the short name ambiguous. Behaviour must stay identical, so the check is that the project builds and the reciter list still fills and keeps favourites marked as before.